The song player screen's composable lambdas are very hard to read and maintain. Compose runtime, layout, Material and resource calls go through short, unclear names such as `i_2.c`, `n_2`, `x_2.U`, `composer.o` and `h0_2.a.a(...)`. Nobody can tell at a glance which icon tint, track colour or modifier chain is used. I want this file to use the ordinary, readable Compose names throughout, with the explanatory comments updated to match. The rendered result, skipping and tracing must stay exactly as they are. Sibling files (the song list item, paywall perks, Discover) need the same treatment.

Every lambda in `SongPlayerSingletons` has the same structure. It is created with a key and a `false` flag. It runs its body only when the composer accepts the changed mask, and otherwise skips to the group end. It wraps the body in a trace start/end pair keyed the same as the lambda. Right now all of that is spelled with names like `i_2.c`, `composer.o`, `composer.L()`, `x_2.L/U/T`. The calls inside are no clearer: `f0_2.a` draws an icon, `c_2.c` loads a painter, `r_2.o` sizes, `b_2.c` paints a background, and `h0_2.a.a(composer, h0_2.b).r()` looks up a theme colour. The doc comments already describe the logic, but in terms of those unclear names, so they help only people who already know what each letter means.

My approach is a faithful one-to-one renaming, not a rewrite into idiomatic `@Composable` source. The file calls `Box`, `Icon` and `painterResource` with explicit composer and `changed` arguments, and it emits the slider track's outer box by hand. Rewriting it into annotated functions would change group structure and keys, and would be a much larger, riskier change. So I map each call to its real counterpart. That gives `composableLambdaInstance` and `Composer`, `shouldExecute` and `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. It also gives `rememberedValue`, `updateRememberedValue` and `Composer.Empty`, plus `derivedStateOf`, `Icon`, `painterResource` and `Box`. The theme lookups become named slots on `MaterialTheme.colorScheme`. The back icon uses `onSurfaceVariant`, the rewind and forward icons, the thumb and the active track use `onSurface`, and the inactive track uses `outlineVariant`. Sizes become `Dp(...)`, and the background shape becomes `CircleShape`. I keep the numeric keys, trace strings and `changed` constants (48/4, 432/0, 0) unchanged.

The most delicate part is `sliderTrackLambda`. It remembers a derived fraction, `(value - start) / (end - start)`, read from `SliderState.value` and `valueRange`. Then it opens a reusable node for a full-width outer `Box` with a `TopStart` measure policy, sets the measure policy, locals, key hash and modifier through `Updater`, and emits two child boxes before `endNode()`. The children must stay between `startReusableNode()` and `endNode()`. The active and inactive widths must stay `fraction` and `1 - fraction`, aligned `CenterStart` and `CenterEnd`, both with the 4f track height. The alignment calls on `BoxScopeInstance` need a `with(boxScope)` block so they read naturally. The key-hash write is now guarded by `composer.inserting` or a stored hash that differs. The comment above it still mentions `updater.e()`, so that wording needs another look.

Edge cases to keep in mind come from the existing comments. The fraction is NaN when `endInclusive` equals `start`, and the derived state is built only on the first run. The renaming must not change the order of remembered-value reads and writes. If it did, every slot after it would shift. The same holds for the `onClick` references cached in `createCoverLambda` and `createCoverButtonLambda`.

Other files need the same mapping so the vocabulary is consistent: the song list item singletons, the paywall `LazyItemsContent` (now typed as `Function4<LazyItemScope, Int, Composer, Int, Unit>`) and the Discover composables. Imports change wholesale. The unclear `y0`, `v0`, `h_2` and similar imports go, and the real Compose packages come in.

For tests, I'd pin down behaviour rather than names. Each lambda should skip when the low bits of `changed` are exactly 2 (or 16 under mask 0x11, or 18 under mask 0x13 for the track). Trace start and end should always pair. A slider with range 0..200 and value 50 should produce tracks at 25% and 75% width. Screenshot checks of the back, rewind and forward icons and the slider would confirm that the colour slots and the 64dp and 16dp sizes did not shift.